The add-driver screen calls opaque, unreadable APIs. The country picker's language is set through a method named `g`, and the contact-import tap goes through a tracker call that doesn't match the analytics method used elsewhere. The screen should call the same readable, consistent methods as the rest of the driver screens, with unchanged behaviour.

In this activity, setup sets the country code picker's default language by calling `binding.ccp.g(...)`, which is an unclear name for what is really a language change. `openContactPicker` logs the import event through `firebaseAnalyticsTracker.logEvent(..., null)`. Across the driver screens the tracker's event logging is being unified on `logEventWithBundle`, and the picker's language setter is `changeDefaultLanguage`. The edit-driver dialog and the presenter need the same substitutions, and the presenter's RxJava chain also has to use the named `CompositeDisposable` and scheduler operators. Renaming in one place only would leave the calls mismatched, so every call site changes together.

The semantics must stay as they are. The event is still logged on every tap, before the permission check decides between launching the picker and requesting permission. The argument is still null, and the error clearers are untouched. A test should confirm that one import event is logged per tap regardless of permission state, and that the picker receives the resolver's language.